WriteScopeContinuation still subclasses the Kotlin runtime's ContinuationImpl and takes one in its constructor. Sibling continuation classes are moving to the project's own continuation base. This class should join them, so that callers holding a ContinuationBase can build it and the suspend plumbing uses one type throughout.

Today WriteScopeContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a DataWriter plus a ContinuationImpl that it hands to super. It also imports DebugMetadata from the Kotlin runtime. Related classes like ReadScopeContinuation, RunAnimationsContinuation and SendChangeCipherSpecContinuation, plus interfaces such as SuspendResultSource.receiveValue, are switching their parameter and superclass to ContinuationBase in the same package. Left alone, this class would be the one odd type out. Callers passing a ContinuationBase would no longer match its constructor.

So I change the superclass and the constructor parameter to ContinuationBase and drop both runtime imports. The @DebugMetadata annotation stays as written, so DebugMetadata has to resolve inside the package; that still needs a check. I keep the fields (result, label, storage, value, writeScope) and the this$1 assignment as they are, so the state machine that reads them does not change. I also need to check that every place that builds this continuation now passes a ContinuationBase, and that ContinuationBase has a matching one-argument constructor. A compile of the package is the main check. A test could also suspend and resume writeScope once to confirm that label and result still round-trip.